The quota-delete and voice-language handler in app.budget2 still types its two state holders as androidx.compose.runtime.MutableState. The rest of the package now passes the project's own state type. Until this class uses the same type as its callers and neighbours, it does not line up with them and the module is inconsistent. Its behaviour should stay the same: deleting a library still reports deletion, and picking a language still closes the dialog.

CustomQuotaDeleteLambda holds a region string and two state fields, quotaState and messageState, typed as androidx.compose.runtime.MutableState. Its constructor takes the same type. In the deletion branch it writes the remaining list into quotaState, saves it through PriceQuotas.saveLibraryNames, and builds a "定额库「…」已删除" message into messageState. In the default branch it calls AppSettings.setVoiceLanguage, stores the name in the first state and sets the second to Boolean.FALSE. The sibling classes StringStateSetter, ClipboardCopyAction, HuaweiPurchaseLambda and OptionItemContent now use f0.a1_2, so this class no longer matches the type its callers probably pass. Adding a wrapper or cast is an option, but the simplest consistent fix is to retype the fields, the constructor parameters, the local variable in the deletion branch and the two local variables in the default branch to a1_2. I also swap the import. What the name a1_2 means is unclear to me, but the class only calls getValue and setValue on it, and the shown code uses the same calls on it.

Any leftover MutableState use would fail to compile, so the local variables in each branch need a check. The call sites that build this lambda probably need a look too. A test should pin down two things. Deletion leaves the remaining names in quotaState and the deletion message in messageState. The language branch stores the region and sets the dialog flag to false.